Several serializable classes (the moment envelope, the save request body, episode participants, moment briefs, the chat route) each call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly when a required field is absent. Missing-field failures should be raised through one shared entry point in our own code, so this internal dependency is confined to one place.

Today each class's deserializing constructor checks its seen-fields bitmask against its required bits. That is mask 1 for the classes with a single required field and mask 3 for the save body, which needs postId and kind. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then does throw null. Since every class imports that internal API itself, any change to it touches all of them. I am adding one helper, throwMissingField(seen, goldenMask, descriptor), at the end of this file next to settingsPage. It passes straight through to PluginExceptionsKt, so the exception type and message should stay as they are. Some callers will use the plural name throwMissingFields, so I am also adding a plural alias that calls the singular one, which saves renaming those call sites.

Every caller has to move to the AlbumScreenKt facade and drop its PluginExceptionsKt import. The throw null after the call stays in place, so no object is ever built with required fields missing. A test should decode each class with a required bit cleared, for example the marker 0x1E for the participant, or mask 1 or 2 for the save body. It should check that kotlinx.serialization's MissingFieldException is still raised and names the correct fields.